Team chat currently catches any command that starts with "/tc", so longer commands that merely begin with those letters get swallowed as team chat. It also strips every "/tc" inside the message text. Only the actual /tc command should trigger team chat, and the message body should stay intact.

Right now onTeamChat checks e.getMessage().startsWith("/tc"). Any command whose name begins with those three letters matches, so a different, longer command can be handled as team chat. Later, the message is turned into a coloured line with replaceAll("/tc", "§a"). That swaps the leading command for the colour code, but it also rewrites every "/tc" a player types inside the message.

I'll compare the first space-separated token against "/tc" exactly. That rejects longer command names and still accepts "/tc" followed by text. A bare "/tc" with no text also still matches. For the rewrite I'll use replaceFirst, which only touches the leading command; the condition guarantees it sits at position 0. The "&" to "§" conversion stays as it is. A test should pin down that a longer command starting with "/tc" is not broadcast, and that "/tc hi /tc" arrives with the second "/tc" intact.